The location-picking screen no longer builds against the current APIs it calls. Its named arguments to the "adding places" dialog helper, the permission-rationale dialog, the view model's `editCustomerLocation`, and `Utils.createdSnackbar` use old parameter names. It also reads several view-model LiveData through getter functions that are now properties. The screen should compile and behave as before. Registering a customer, editing a location, showing the location-permission explanation, and the address-not-found snackbar must all work. A reverse-geocoding result with no formatted address should open the dialog with an empty address for the user to fill in, instead of failing.

The activity builds the customer dialog in two places: one for registering a new customer and one for changing a customer's location. It builds a simpler explanation dialog when location permission matters. Each call passes named arguments such as `txtTitleSendServer`, `txt_btnOK`, `txtInformDataToStart`, `txtNote2` and `bitmap`. The helper now names its parameters by position on screen: `textBtnBottom`, `textBtnTop`, `textTopTv`, `textMiddleTv`, `bitmapImgTopImage` and `customerAddress`. Because every argument is passed by name, nothing resolves and the file does not compile.

I have to map each argument by the role it plays, not by its old name. In the two customer dialogs, `txtTitleSendServer` becomes the bottom button text and `txt_btnOK` the top button. In the permission dialog, the single `txt_btnOK` is its only button, which is now `textBtnBottom`. Its `txtTitle` and `txtNote` become `textTopTv` and `textMiddleTv`. Matching `txt_btnOK` mechanically to one new name would put the permission dialog's OK text on the wrong control, or leave its bottom button blank. The string resources passed stay exactly the same.

The view model side has the same kind of mismatch. `getWhatDataComesPublic()`, `get_responseReverseGeocodingPublic()` and `get_isReverseGeocodingNeshanPublic()` are now plain properties, so I read `whatDataComesPublic`, `_responseReverseGeocodingPublic` and `_isReverseGeocodingNeshanPublic` directly. The observers themselves stay as they are. A `0` result still dismisses the dialog and closes the screen, and `1` still shows the internet warning. `editCustomerLocation` now takes `latitude`, `longitude`, `customerId` and `customerAddress`. The view model puts `customerId` and `customerAddress` into the request map under those keys, so the new names line up with what it sends. `Utils.createdSnackbar` now takes `view`, `msg` and `colorText`. I keep the same root view, message literal and red colour in both places it is used.

One change in behaviour is needed. `formattedAddress` on the reverse-geocoding response can probably be null now, while the dialog helper expects a non-null address. Defaulting it to an empty string keeps the existing flow. The location-edit callback already treats an empty `customerAddress` as "use what the user typed in `txtInputAddress`". A null address therefore behaves like the existing false branch of the Neshan flag, where the dialog opens empty. I would rather default here than push nullability into the helper, because the empty-string convention is already what the save path checks. Renaming the parameters differently in the helper would just move the churn into every other caller that already uses the new names.

Other callers of these APIs are being aligned in the same way. Examples are `customerId.toInt()` when opening `PishDaryaftActivity`, and properties such as `isClaims` or `allCustomers` in other view models. Within this file, though, I only touch call sites. The `customerId` intent extra is still read with a default of 1, as before.

A test should pin down a few things. The activity compiles and the new-customer dialog opens with the register-and-send texts in the right slots. The permission dialog's single button shows the OK text. A reverse-geocoding response whose `formattedAddress` is null opens the dialog with an empty address, and saving then sends the typed address. A null response and a non-"OK" status both show the red not-found snackbar.